The settings-screen date-range click listener is hard to read. Its field holding the settings fragment is called `activity` even though it holds a fragment. Inside the click handler the same object goes by an unclear local name, and there is a local integer read from a settings constant that is never used. The same clutter exists in other settings listeners. I want these listeners to read plainly, with names that match what they hold and no dead locals. Behaviour must not change: same null checks, same dialog, same date handed through.

The listener stores a `SettingsActivity.SettingsFragment` in a public field named `activity`. `onClick` copies that field into a local called `this$0` and also reads `SettingsActivity.DEFAULT_INT` into a local `i` that nothing uses. It then null-checks the fragment, start label, format and end label. It opens a `DatePickerDialog` on the fragment's context, starting at the year, month and day of `calendar`, with a `DateRangeSetListener` that gets the calendars, labels, format and fragment. The problem is readability: the field name says "activity" for a fragment, and the local name and the unused read hide what the method does.

I'll rename the field and the local to `fragment` and drop the unused `i`. I'll keep the `checkNotNullParameter` message text as "this$0" so a failure looks the same as before. The check sits on the local, so it still throws at click time, not at construction. Only the names in the listener's own code change; the comments about calendar and endCalendar not being checked stay. `ExamToggleClickListener` and `ChangelogPreferenceListener` get the same treatment so the settings listeners stay consistent.

The field is public, so any code that reads `.activity` on this class still needs a look and an update. Dropping the `DEFAULT_INT` read probably has no side effect beyond skipping a static field access. A test should check three things. A click with a null fragment still throws NullPointerException naming "this$0". The dialog opens on the date in `calendar` with Calendar.MONTH passed as is. And `DateRangeSetListener` gets the same fragment instance the constructor was given.